In the Brivaro visitor record list, a record with no preview file URL does not get its own thumbnail. Because rows are recycled, its left image can keep another visitor's photo. Such records should show the standard no-image placeholder so they never show the wrong person's picture.

The binding code builds RequestOptions with no_img as both placeholder and error image. It only calls Glide when item.getPreviewFileUrl() is non-null, and the request goes through BaseApp.getInstance(). When the URL is null, nothing touches itemBinding.ivLeft. In a recycled row, that view still holds whatever image was last loaded into it. A request from an earlier bind may also still be pending and land later. The existing comment even says the null case "leaves ivLeft as it was."

The fix is an else branch that first clears the view with Glide.with(BaseApp.getInstance()).clear(ivLeft) and then sets R.mipmap.no_img directly. Clearing has to come first, or a load still in progress from the previous bind could overwrite the placeholder. I could pass the null into load() and rely on the error or placeholder drawable instead. Explicit handling keeps the intent obvious, and I also update the comment to match. A test should bind a row with a URL, rebind it to an item with a null URL, and check that ivLeft shows no_img.